Our dialogs and fragments still import the suffixed ClickThrottleListener2 and BaseFragment2, often aliasing BaseFragment2 as BaseFragment. This is confusing and inconsistent. Every screen, EditInventDialog included, should use the plain ClickThrottleListener and BaseFragment names directly, with click throttling behaving as it does today.

EditInventDialog imports BaseFragment2 under the alias BaseFragment and wraps the counterText click handler in ClickThrottleListener2 around InputSubmitClickListener. AnswerDialog, AnswerEnergyDialog, HomeFragment, ShareDialog, RewardDialogFragment and TaskFragment do the same. TaskFragment even names BaseFragment2 without an alias. I want one canonical name for each. So I drop the alias and import app.mvvm.core.base.BaseFragment and app.ads.ClickThrottleListener directly.

The class declaration and call sites keep their shape. The dialog already extends BaseFragment<InputFormBinding, BaseViewModel>, so only the import and the throttle constructor name change. Before relying on this I still need to confirm two things. First, that BaseFragment has the same generic parameters and lifecycle hooks as BaseFragment2. Second, that ClickThrottleListener takes an inner listener and accepts the optional interval that ShareDialog passes (500L and 400L). Every remaining reference to the "2" names elsewhere has to move in the same pass, or the build breaks. A quick check is that the project compiles. A focused test should show that tapping counterText quickly twice still calls InputSubmitClickListener only once.